The recipient picker in the send flow has no test covering what happens when a recipient is selected. A recipient that is not in the loaded list should be ignored: the draft keeps no recipient and the flow does not move on. A listed recipient should land in the draft and continue the flow exactly once. Without coverage, a regression could let an unlisted recipient into a transfer.

The picker's selection callback is a RecipientRemover. The name is unclear for a select handler, but it wraps the RecipientsViewModel and a continuation lambda. The test calls its i method with a Recipient. I want to pin down its behaviour next to the existing test for the paying-number picker. I build a RecipientsViewModel over a RecipientBook backed by the test app's api, cache and calls, plus the payable source and the shared draft. I set a KES to CDF corridor first so the list has context. I launch the uiState flow in the view model's scope and wait with AppChain.until until `all` holds exactly one entry, so selection runs against a loaded list rather than an empty one.

The key edge case is a stranger. I select a recipient with id "r-stranger" that is not in the list. I assert that the draft's recipient stays null and that the continuation counter is still zero. Then I take the one listed recipient from uiState, select it, and assert that the draft holds that recipient and the continuation ran exactly once. The counter is a one-element array so the lambda can change it. The lambda returns z5.D_2.a, probably the unit value. No production code changes; only the test is new.